The schedule-check editing injector, like several other injectors in the locator presentation layer, takes its null and builder checks from a helper in an unrelated familyshield realm package. Across the injectors that helper is called under inconsistent names, such as checkNonNull, checkNotNullFromComponent, or the unclear a and b. That ties presentation wiring to an unrelated package and makes the checks hard to read. These injectors should use the standard Dagger runtime preconditions instead, while keeping their current behaviour. A missing module or SDK provision, or a null SDK service, should still fail as early as it does now.

Today the editing injector imports DaggerPreconditions from com.fenlazo.familyshield.wind.realm and uses it in three places. In Builder.build() it calls checkBuilderRequirement for scheduleCheckIdModule and sdkProvisions. Both setters call checkNotNull, so null is rejected when it is set. In getPresenter() it wraps sdkProvisions.getScheduleCheck() and getFeedback() in checkNonNull before constructing a new EditScheduleCheckPresenter. The checks themselves are fine. The problem is where they come from. A realm-package helper has nothing to do with these injectors, and its method names drift between files. Here it is checkNonNull. In the manual phone number injector it is checkNotNullFromComponent. In the family member role injector it is a and b, whose meaning is unclear without opening the helper.

I'm moving to dagger.internal.Preconditions. The ScheduleCheckIdModule_*Factory classes follow Dagger's conventions, so the Dagger runtime is probably already on the classpath. That class offers checkBuilderRequirement and checkNotNull with the same roles. For values coming back from a provision method it offers checkNotNullFromComponent, which is the right fit for the SDK service lookups, so checkNonNull maps to it. I could instead rename the methods on the existing helper, or write the null checks inline. Either would leave a private copy of what the runtime already provides, and each injector would keep its own way of doing it. Using the runtime class gives every injector one consistent vocabulary.

Nothing about timing or ownership should shift. build() still refuses to construct the injector when either dependency is unset. The setters still reject null. getPresenter() still builds a fresh presenter on each call, with a fresh ScheduleAlertsEvents, and still fails before construction if either service comes back null. The exception message for a null provision probably changes, so anything that matches on that text needs a look. The history, feedback, role and phone number injectors get the same import swap and method mapping. Once no callers remain, the realm helper should be checked for other users and possibly removed.

Tests should cover four things. build() throws when scheduleCheckIdModule or sdkProvisions was never set. Each setter throws on null. getPresenter() throws when getScheduleCheck() or getFeedback() returns null. Two calls return distinct presenters that carry the module's schedule check ID and user ID.